In the repair-shop list, a recycled row still carries details from the shop it showed before. If a row first shows a shop with a known distance and a Yelp page, and is then reused for a shop that has neither, the old distance (for example "2.4 mi") stays on screen. Tapping the Yelp details area still opens the previous shop's page. Users see a wrong distance and land on the wrong business. Each row should show only its own shop's data: a blank distance when none is known, and no page opening when the shop has no Yelp link.

`ShopListAdapter.getView` reuses the `convertView` it is given, which is normal for list rows. It probably fills the distance text and wires the click on `llShopYelpDetails` only when the current shop has those values. When a shop lacks a distance or a Yelp link, nothing overwrites what the view already holds. The recycled row keeps the earlier shop's distance text and its click handler, and that handler probably still points at the earlier shop's page.

The fix belongs in `getView`. Every per-shop field has to be set on every bind, and that includes the empty case. The distance text gets cleared to an empty string when there is no distance. The Yelp area's click behaviour gets set from the current shop each time, and it does nothing when the shop has no page. I could also stop reusing `convertView` and inflate a new row every time. That would hide the bug but waste the recycling the list relies on, so I keep reuse and make binding complete. While I am in `getView` I should check the other optional fields in the row for the same pattern, such as rating or review count, if the row has them.

Edge cases: a shop built from a bare record that has only a name set must not throw while binding. An unset distance has to give an empty string, not something like "0.0 mi". The distance is rounded to one decimal, so 2.36 shows as "2.4 mi".

The test in `RepairShopsTest` builds two shops. One comes from the `shop01` fixture with its distance set to 2.36. The other is a bare `ParseObject` with only the name key set. Both go into a `ShopListAdapter` over `shop_list_row`. The test binds the first shop to a new row and checks it reads "2.4 mi". It then binds the second shop into that same view and checks the same instance comes back. It asserts the distance text is now empty. Finally it clicks `llShopYelpDetails` and asserts that no activity is started. The test needs imports for `ParseObject`, `ParseQuery`, `ShopListAdapter`, `Arrays` and `assertNull`.